When a clip has a speed curve and a constant speed is then applied, the curve is dropped. If the new constant speed and keep-pitch setting happen to match the stored values, playback is never rebuilt. The clip keeps playing with curve timing instead of the constant speed. Setting a constant speed should always take effect when it replaces a curve.

The constant-speed setter in VideoObject reads the old speed through getSpeed() and the old keep-pitch flag from bit 16 of native_getLong(19). It writes the new packed value, clears mSpeedCurvePoints, and zeroes mDurationCurveSpeed. It queues rebuild op 4 only when the speed or the pitch flag differs. The trouble is that clearing the curve is a change of its own. With a curve active, the stored constant speed can equal the requested one. Then nothing is queued and the native side probably keeps the curve-based timing.

I want to record whether a non-empty curve existed before the fields are cleared, and add that as a third reason to queue op 4. A null list and an empty list both count as no curve. Simply always queueing the rebuild would add needless work when nothing changed, so I keep the comparison. A test should set a curve, then set the same constant speed and pitch, and expect op 4 in rebuildOpList. Calling it again with no curve and the same values should queue nothing.